On the start page, the horizontal teaser rows do not display properly: the row does not take the teaser roll's height, and its cards can end up spread far apart or pushed off-screen, so titles such as the first teaser's are not visible. The horizontal list should have exactly the height its caller passes for the roll, so the cards are laid out and their titles appear in view.

Right now `RecyclerView.applyItemSpacing` treats its argument as a gap between items. It removes any earlier `ItemSpacing` decoration and adds a new one. For every item after position 0, that decoration puts the value into the left offset, or into the top offset when the layout manager is a vertical `LinearLayoutManager`. The caller, though, hands in the roll's height: `TeaserRollBuilder` logs it as such, 150 dp for person rolls and 256 dp for the others. So each card after the first is shifted by a whole roll height, and the list's own height is never set. That explains empty or misplaced teaser rows.

I plan to make the function set `layoutParams.height` to the value and drop the decoration class along with its `Rect` and `LinearLayoutManager` imports. Assigning `layoutParams` back also requests a new layout. This assumes the view already has layout params when the caller runs; if it has none, it would crash. I still need to check every other caller and confirm none truly wanted item spacing. A test on the start page should locate the visible horizontal row. It should assert that the row is taller than a card title, that the title has a non-zero size, and that the title's x position lies within the row's width.